TeacherClassFragment2 no longer compiles against the rest of the xuetang module. The class-related network client it uses has been reworked elsewhere under the response package: its name changed and its student-list method was renamed. The fragment's way of reaching the split-pane host to push a new fragment on tablets has also changed. Sibling screens such as StudentListFragment, MonitorOndutyFragment and HomeworkListFragment are moving to the new API. This fragment needs the same update so the module builds again. It should keep its current behaviour: load the class's students and open the student list or monitor/on-duty screens on tablets.

Right now the fragment imports ClassApi from the response package and holds it in dataLoader, built with the activity and the fragment itself. It uses it in one place, where getStudentList("s", classId, 0, students, callback) fills the local students list. The tablet branches, for setting the monitor and for openStudentList, go through getNavigator().pushFragment(className, studentBundle). The sibling fragments now build a RemoteApi from the same package with the same (activity, fragment) constructor and load students with fetchStudentList, passing the same argument shape. So the fix is mostly a mechanical rename, and the arguments and callback type stay as they are.

I considered keeping a thin ClassApi wrapper so this file could stay untouched. I'd rather not, because the other screens are moving straight to RemoteApi, and two names for one client would confuse whoever works on these screens next. The pushFragment navigation is a separate break in the SplitPaneFragment base. From how the code reads, the host accessor is now getCallback() and pushFragment still takes the class name and bundle. I still need to check that in the base class rather than assume it. The phone branches, which start activities, don't depend on that accessor and can stay as they are.

The monitorReceiver registered for "xt_local_broadcast_action_change_monitor" doesn't change. Neither does the "xt_intent_student_list_from_which" code placed in studentBundle. After the change I'll build the module and grep for any remaining ClassApi or getNavigator references elsewhere. A quick check on a tablet should confirm that the student list fills in and that both pushFragment paths open MonitorOndutyFragment and StudentListFragment with the expected bundle.